The encode result handler, like the other OCR, caption, translation and barcode coroutine classes, depends on a Samsung Analytics sender utility class just to rethrow a failed coroutine result and to close a session result while keeping the original exception. Image-processing code should not rely on an unrelated analytics package for basic Kotlin runtime helpers. The dependency on SenderUtils should go, and behaviour should stay exactly as it is.

Right now invokeSuspend in EncodeResultHandler calls SenderUtils.throwOnFailure on the incoming result. When processing of the session result throws, the catch block calls SenderUtils.closeFinally(sessionResult, e) and then rethrows e. Both are plain Kotlin stdlib operations that happen to live in an analytics sender class. That ties this handler, and the decode, process, caption, translation, barcode and settings-applier classes with the same calls, to a package that has nothing to do with them. I am replacing the calls with the real stdlib functions, kotlin.ResultKt.throwOnFailure and kotlin.jdk7.AutoCloseableKt.closeFinally, and dropping the import. I could add a local helper instead, but the stdlib already does exactly this, and using it keeps the suppressed-exception semantics of closeFinally.

The edge cases are keeping e as the primary throwable when close also fails, and leaving the failed-Result branch (wrapped value null, no session result) unchanged. Every sibling file has to change the same way. Afterwards it is probably worth searching for any remaining SenderUtils uses outside analytics code. A test should check that a throw during processing still closes the session result and rethrows the original exception, with any close failure recorded as suppressed.